The stream primitives, along with several other primitive and loader classes, are full of casts that do nothing. Examples are casting the result of objBodyBytes() to byte[], casting values that are already RtObject back to RtObject before invokeExact, and double casts such as (byte)(int). They clutter the code, produce redundant-cast warnings, and make readers wonder whether some conversion matters. The goal is to remove this noise across the runtime primitives so that each cast left in place means something. Behaviour must stay exactly the same, including the byte truncation and masking rules the comments describe.

In the stream primitives, every read, next, nextPut, nextPutAll and the checkWriteSize growth path fetch the collection with rcvr.instVarAt(1).objBodyBytes() and wrap it in a cast to byte[]. Elsewhere the same method's result is used directly as a byte array, for example by indexing rcvr.objBodyBytes()[...] in the byte string primitives and, in the loader, by indexing objBodyBytes()[1]. So it probably already returns byte[], and the cast only adds visual noise and a compiler warning. I will drop the cast everywhere in this file. That includes the reload after checkWriteSize. The reload itself stays, because checkWriteSize may replace slot 1 with a new object, and the comment about that remains true.

The same cleanup applies to nearby classes. In the loader, the info byte is boxed into an Integer through an explicit int cast and then unboxed with intValue(). Assigning the byte straight to an int gives the same sign-extended value, so the RtObject constructor receives the same number. In the invokeExact call sites I need to be careful. invokeExact matches the static types of the arguments exactly, so removing an argument cast is only correct if the expression's static type is already RtObject. method.instVarAt(4).instVarAt(1) returns RtObject. I still need to check that the fields e._name and e._value are declared as RtObject. The cast on the result must stay, because invokeExact's return type is what the call site declares, and the comment should say that only the result is cast.

For numeric conversions, (byte)(int)x where x is a long gives the same low 8 bits as (byte)x, so 300 still stores as 44, as the comments state. In the same way, Long.valueOf(n).intValue() equals (int)n. A byte combined with & 0xff is promoted to int and then masked, so the explicit int casts add nothing, and -1 still reads back as 255. The hash code's bytes[i] & 255 stays in 0..255 as before. The clone of a byte[] already returns byte[], so that cast goes too.

One edge case needs attention. In Arrays.fill, the cast on rcvr.objBody() to byte[] must stay if objBody() returns Object. Only the inner (int) on the fill value is redundant. I will not add any generic helper or change method signatures. This is purely local, cast-level cleanup, and broader refactoring would risk changing behaviour.

Since the semantics must not change, the existing tests should be enough, but some cases are worth pinning down. These include nextPut of 300 storing 44, a byte at: on -1 returning 255, and a stream write past capacity growing the collection to oldSize * 2 + size while keeping the old contents. They also include the invokeExact paths still dispatching without a WrongMethodTypeException, and the loader's info byte for a negative bytecode keeping its sign-extended value.